The Keyframe class in app.animation is still typed against the in-house composition.AnimationComposition. The rest of the app is moving to the standard library types, Lottie's LottieComposition and Kotlin's coroutine classes, so Keyframe cannot accept the composition the Lottie-based pipeline hands it. Keyframes should hold and be built from a LottieComposition. Their start and end progress must come out the same as now: a keyframe's frame range taken as a fraction of the composition's overall frame span. Nothing in a keyframe's values, interpolators or caching should change for its callers.

Keyframe keeps a public final composition field and takes the composition as the first argument in all three constructors. getStartProgress computes (startFrame - composition start) / (composition end - composition start) and caches the result in startProgress, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress calls getStartProgress and adds (endFrame - startFrame) divided by the same span. Today both methods read startFrame and endFrame directly as fields on AnimationComposition.

The need is a type migration. The same effort already moves StateMachineContinuation onto Kotlin's ContinuationImpl and invokeSuspend. For Keyframe, I retype the field and the three constructor parameters to LottieComposition and import it from com.airbnb.lottie. LottieComposition exposes its frame bounds as getStartFrame() and getEndFrame(), not as public fields, so both progress formulas switch to those getters. I could keep a thin wrapper that adapts the Lottie object to the old shape, but that would keep the in-house type alive for no benefit. Calling the getters is a direct substitution with the same arithmetic.

The formulas stay exactly as they are, including their edge cases. If the composition's end equals its start, the division still yields infinity or NaN, as before. The Float.MIN_VALUE caching sentinel and the branch in getEndProgress that fall outside the lines I am touching are unchanged. Anything that constructs a Keyframe or reads keyframe.composition now has to supply or expect a LottieComposition. Parsers and animation factories probably do this and still need a look. Any code that reads composition.startFrame or composition.endFrame as fields elsewhere must move to the getters too.

A test should build a LottieComposition with known start and end frames and create keyframes inside that range. It should check that getStartProgress and getEndProgress return (startFrame - start)/(end - start) and that value plus (endFrame - startFrame)/(end - start). It should also call getStartProgress twice to confirm the cached value is stable.